The KPI classes expose public constants, such as AssignedGoal.TYPE holding the model type name "assignedGoal", that probably have no callers and are not meant to be API. Trim them so the public surface shows only what callers should rely on.

AssignedGoal declares a public static TYPE equal to "assignedGoal", and its class Javadoc refers to it with {@link #TYPE}. The constant adds a public symbol that callers could come to depend on, which makes later changes to the model harder. Its sibling classes have the same pattern: KPQualitative and KPNumeric each have their own TYPE. So I am treating this as one cleanup across the KPI package, not as a fix to this file alone.

Before dropping the field, I need to search the whole project for AssignedGoal.TYPE. Any reference left behind will break the build. Where the type name is truly needed, it should come from wherever the model defines it rather than from this wrapper. The Javadoc link would stop resolving, so I will write the literal name "assignedGoal" in the class comment. That keeps the documentation accurate without the symbol. Runtime behaviour should not change. A clean compile, plus the existing tests that load or create assigned goals by model type, should confirm that nothing relied on the constant.